The venue matches screen no longer builds: it refers to an argument parser, a venue argument and a match-loading call under names that the navigation arguments class and the view model do not offer. It should compile again and keep showing the chosen venue's matches.

Right now the fragment parses its arguments with VenuMatchesFragmentArgs.fromBundle3. That name is unclear to me, and the arguments class probably only exposes fromBundle. The fragment then reads args.venue, but the argument is named venu. Later it calls viewModel?.loadMatches(), while the view model's loader is getAllVenuesMatches. Other fragments in this batch are also being aligned to their real args and binding names, so the job is to match the names, not to add aliases. Adding a venue property or a loadMatches wrapper elsewhere would only hide the mismatch.

The flow stays the same. When the venue argument is present, the title is set and AdConfig.setVenuId runs before matches load. The venue?.venueId!! still throws if the id is null. The comment naming the loader needs the new name. A check should confirm that the venue id reaches AdConfig before getAllVenuesMatches runs.